When a call connects, the call screen shows "00:00" for the duration and never updates it, so the user cannot see how long the call has been going. The duration should count up in mm:ss once a second while the call is connected. It should stop when the call ends, whether the user or the peer hangs up.

Today, the connected-state branch of the call state callback records callStartTime and sets durationItem to "00:00", and nothing touches that item again. The start time is already tracked, but nothing reads it back, so the display stays frozen. The screen already imports the MIDP/CLDC classes, and java.util.Timer is available there. A Timer with a TimerTask scheduled at a fixed one-second period is the simplest fit: it needs no extra thread management. Each tick computes elapsed seconds from callStartTime and zero-pads minutes and seconds by hand, because there is no String.format on this platform. I guard creation with a null check so a repeated connected callback does not stack timers. In the ended branch (state 4 or 0), I cancel the timer and null it so it stops ticking.

Edge cases: minutes above 99 just grow wider, which is acceptable. Setting StringItem text from the timer thread is probably fine in LCDUI, but it is worth keeping in mind. The test should wait until the duration item, the third item on the screen, reads something other than "00:00" once connected. That pins down the fact that the timer actually runs.